On the sandwich lesson entry screen, the start button currently shows only when `showComplete` is set. When the welcome arrives without that flag, the user has nothing to tap to begin the lesson. The button should appear once loading finishes unless the "later" choice is offered. It should stay hidden while loading.

Right now the binding's execute step sets `completeButton` visible only when `safeUnbox(showComplete)` is true. It uses `loading` only for `bottom` and `showLater` only for `laterButton`. So a welcome that leaves `showComplete` false, or null (which unboxes to false), leaves the screen with no way forward. The rule I want is: hide the button while loading. Otherwise show it when `showComplete` is true, or when `showLater` is false. That way a lone start button is the default once loading ends, and a screen offering "later" keeps the explicit flag's say. I'm keeping it a single visibility expression next to the sibling ones, not adding another observable. The dirty-flag bookkeeping above this block probably needs a look, so that changes to `loading` and `showLater` also re-run this line.

The entry test should check the button before clicking it. After idling the main looper briefly, it should assert that `complete_button` `isShown()`, then click it and wait for the next activity's intent.